In the reading screen's activity class, several getter calls are split across two lines with the empty parentheses pushed onto the next line, as in `getData` followed by `()` below it. This appears where the chapter list is cached and displayed and where the download package adapter is built and a package is selected. It reads badly and makes these lines hard to scan or search. The wanted outcome is that each of these calls sits on one line, with behaviour left exactly as it is. This is a formatting cleanup only.

A few method calls in this activity have their argument-less parentheses wrapped onto a following line. In the chapter list success path, the `saveChapterList` call passes `chapterResultBaseResult.getData` with `()` on the next line. In `showChapterList`, the `addAll` calls on `chapterInfos` and `orderedChapters` and the `listChapterCount.setText` call are split the same way. In the package dialog, the `PackageAdapter` constructor argument `getPackages` and the `setSelectedId(... .getId())` call in the click listener are split too. Java ignores the whitespace, so these compile and run correctly. The problem is only how they read. Anyone grepping for `getData()` or `getPackages()` misses these spots, and the split makes a simple call look like something unusual.

The fix is to join each call back onto one line. I am not reflowing anything else. For example, the `payCountText.setText` line that breaks before `.getPrice()` is a normal continuation at a dot, not a split parenthesis, so I leave it alone. Running a formatter over the whole file is tempting, but it would also touch unrelated lines and bury these small fixes in noise, so I keep this to the calls with a broken `()`.

Because only whitespace moves, nothing about evaluation order or arguments changes. The chapter list is still saved under `bookId + ""` only when the code equals `ErrorCodes.SUCCESS`. The reversal for `chapterDescending` and the adapter setup stay exactly as they are. No other files need changes. No new test is needed. A successful build, plus a quick check that the chapter drawer and the package purchase dialog behave as before, confirms the cleanup.